The view-binding classes in the app.binding3 package, starting with SwitchBinding, are hard to read and maintain. They implement an unclear interface B2.a_2, look up children through B2.b_2.a, and take view IDs from short constants such as q_2.q and q_2.s. They should use the standard AndroidX view-binding contract and readable resource IDs, so the layouts each binding expects are obvious. Runtime behaviour should not change.

SwitchBinding.bind looks up two required children, a TextView and a SettingsSwitchView. It stores the current ID in i before each lookup. If either child is null, it throws a NullPointerException naming the resource of the last ID tried. Otherwise it casts the root to ConstraintLayout. The problem is only the vocabulary. The class implements B2.a_2 and calls B2.b_2.a, and the IDs come from P9.q_2 fields whose meaning is unclear. I will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take IDs from com.dormeria.R: R.id.switchLabel for the label and R.id.settingsSwitch for the switch.

I will keep the control flow exactly as it is. That includes updating i before each lookup, so the exception still names the first missing view. It also includes the unchecked ConstraintLayout cast and getRoot returning the field. The sibling bindings get the same treatment: SwitchesBinding, TwoTextBinding, ProgressSwitchBinding and SettingsBinding. In SettingsBinding, pd.a_2 becomes ToolbarBinding.

I still need to confirm that each R.id name refers to the same resource the old q_2 field held. If one is mapped wrongly, bind will fail on real layouts or hand back the wrong view. A test should inflate the layout and bind it. It should then remove the label, and separately the switch, and check that the thrown message names switchLabel or settingsSwitch respectively.